Several test classes each keep their own private copy of the "open Home's drawer and tap a section by its title" helper. The copies have drifted. Some drain earlier screens first and some don't. They wait in different ways, and they find the tapped view differently. Drawer navigation should be done one way, shared by every test, so that a test can't pass or fail just because of which copy it happens to use.

In RidingJobsTest, the private fromDrawer drains Home and opens the drawer. It uses idle() to wait, then clicks the view returned by find, which is the parent of the TextView whose text matches the title. It returns the next started activity. SupportJobsTest searches with findViewsWithText and settles with AppStart.settle(). BookingsAndCardsJobsTest's find returns the TextView itself and clicks its parent. ProfileAndLicenseJobsTest has a variant of find with the same parent-returning behavior. So the test classes don't all tap and wait the same way.

I'll move the RidingJobsTest version, drain step included, into Screens as public static fromDrawer and find. It will wait by idling the main looper for a second, not through each class's local helper. Here I just delete the private copies and import both from Screens, since the class still calls find elsewhere. The other tests drop their copies and call Screens.fromDrawer. Because of the drain, screens started earlier are skipped, and only what the tap starts comes back. find still returns null when nothing matches, so a missing title fails with a NullPointerException on the click. The existing drawer tests should keep passing once they use the shared helper.